BackendsUiService still uses the general-purpose helpers Arguments, Asserts and Optional from de.galberex.base. The rest of the backend code (BackendSupplier, SoundfileUploadPeer, DbDirectoryRpcService and others) is moving to the Pb-prefixed counterparts in de.galberex.pb. This class should follow the same convention, so the module consistently uses one family of argument checks, assertions and optionals. That keeps the code uniform, avoids mixing two Optional types at call boundaries, and lets the old base helpers eventually be dropped. Behaviour of the service must stay exactly as it is.

Right now BackendsUiService imports Arguments, Asserts and Optional from de.galberex.base. The constructor of Imp uses Arguments.checkNotNull on backendsService. The event-draining loop holds each polled BackendEntriesUpdatedEvent in an Optional and asserts with Asserts.assertTrue that an ADDED entry really was added and a REMOVED entry really was removed. The status-building part keeps the session from anynodeSessionEstablisher().getSession() and the old BackendUiInfo from extStatus.get(...) as Optional values.

The need comes from the surrounding migration. BackendSupplier now receives its events from the same BackendEntriesUpdatedEventQueue.poll() as a PbOptional, so the queue's return type is probably switching to PbOptional at the same time. If that holds, the local variable declared as Optional in this class no longer compiles. getSession() and extStatus.get() probably return PbOptional now as well, and that still needs a check in those classes. For those three locals the type follows from the callees, so the choice is not really free. Switching Arguments and Asserts over too keeps the file consistent with the other converted files. I also don't want some helpers here on base and the rest on pb.

I'm doing a direct rename and not adding adapters that convert between base.Optional and PbOptional. Wrapping at each call site would add noise and keep the old types alive, which works against the point of the migration. Signal, Signalable and UnimplementedEnumError stay in de.galberex.base, because the other files keep UnimplementedEnumError there and no pb counterpart is visible for them. I leave those imports alone.

The behaviour has to carry over unchanged, and a few spots need care. The loop relies on isPresent() and get() on the polled event. Every polled event, including the empty one that ends the loop and one that triggers UnimplementedEnumError, goes through the cleanup, and that depends on PbOptional offering the same methods with the same semantics. When there is no current session, the fallback reads oldInfo.get().getSystemIdentifier().isPresent(). That is a chain of nested optionals whose inner type comes from BackendUiInfo, and I should confirm it still resolves. The assertion messages "added" and "removed" and the "backendsService" argument name stay the same. Any other classes that still call into these APIs with base.Optional will need the same treatment, and a search for remaining de.galberex.base.Optional imports will show them.

Testing is mostly about confirming nothing shifted. The project has to compile with the new imports. A test should feed the queue an ADDED then a REMOVED event and check that the backend entry set follows. A duplicate add should still fail the assertion. A null backendsService should still be rejected. A backend whose session has dropped should keep its last known system identifier in the UI status.